The NSD discovery and registration code still writes its "QQNSD" diagnostics through the old Logger2 facade, while the rest of the code base is moving to CoreLogger. As long as these classes call Logger2, their messages do not go wherever CoreLogger output goes, and the old logger cannot be retired. The discovery listener, the registrar, the NSD utilities and the gateway check client should all log through CoreLogger. Tags, message text and log levels must stay exactly the same, so existing log filtering on "QQNSD" keeps working. No behaviour other than logging should change.

Today the discovery listener logs every callback through Logger2.debug with the "QQNSD" tag. That covers onDiscoveryStarted, onDiscoveryStopped, onServiceFound (with serviceInfo.toString()), onServiceLost, onStartDiscoveryFailed and onStopDiscoveryFailed. Except in onServiceFound, each of these sets owner.discovering to false inside a try/catch that prints the stack trace. The need is only to route these calls through CoreLogger so the NSD code matches the rest of the project. Nothing in the callbacks' control flow is wrong and none of it needs to change.

The simplest correct move is to swap Logger2 for CoreLogger one call at a time, keeping the same method. debug stays debug. In the registrar, log and logVerbose stay as they are, and so does the three-argument log that passes a Throwable in NsdUtils. In GatewayCheckClient, info stays info. I could add a local wrapper or one shared NSD tag constant, but that would change more than is needed and would make the swap harder to check. A straight one-to-one replacement leaves every tag and string alone. I am assuming CoreLogger offers debug, info, log, logVerbose and the Throwable overload with the same signatures. That still needs a look before I rely on it, because a silent overload mismatch could change the level. The import in each file also has to change from Logger2 to CoreLogger. If the CoreLogger import is missing, the build breaks.

Other classes probably still call Logger2, so I should search the project rather than trust these four files. Logger2 can only be removed once nothing references it. A test should pin down that each listener callback still sets discovering to false and still logs under "QQNSD" at debug level through CoreLogger. It should also check that an exception inside a callback is still caught and does not escape.